The web recharge screen still calls the old loading-dialog helper, while the rest of the app is moving to the shared progress-dialog helper. After a "支付成功" payment message, it should show the same progress dialog as the other card screens and keep compiling.

Today, when the page message contains "支付成功" and awaitingPay is set, the handler clears the flag and calls showLoadingDialog(false, "正在进行充值操作。。。"). It then converts cost to fen with Integer.parseInt(cost) * 100 and calls buildRechargeUrl with orderId. The sibling fail-note screens are switching to showProgressDialog and dismissProgress. So the base class probably offers those helpers now, and the old name needs a look before it goes away. The cleanest fix is to call the same helper with the same arguments rather than keep a local wrapper around the old one. I am also adding a static macResult string next to serialNumber, orderId and tradeNo, probably to hold the card MAC reply for the recharge step. Its use elsewhere in the file still needs checking.

Whatever closes this dialog later also needs to use the new dismiss helper. A test should check that one "支付成功" message with awaitingPay true shows the progress dialog with that text once. It should also check that buildRechargeUrl receives the fen amount, and that a repeated message does not start a second recharge.